The screen tests seed the server's automation settings inconsistently. Some write them through the remote-config store, others through the settings manager. The screens should see settings exactly as they do after the splash stores them, and every test should seed them the same way.

In the downloads test, setUp fetches the automation settings with the "testcode" token and hands them to AppInjector.component.remoteConfig.get().saveSettings. The player screen test does the same. The request dialog test instead passes the same response to settingsManagerProvider.get().setAppConfig. So two stores are being filled for what should be one state. The splash stores settings through the settings manager, so the remote-config path probably leaves the tested screens reading something other than what a real launch gives them. Which store each screen actually reads still needs a look.

I would rather not copy the setAppConfig call into each test. I want one helper on TestApp that fetches and stores the settings the way the splash does, so each test calls it after building the app. That way the token and the store live in one place. The downloads test then no longer uses AppInjector, so its import goes. Other tests that still touch AppInjector directly keep theirs. The tests should confirm the screens come up with the stored config.